The hex helpers for BLE data are unreliable. Converting a string to hex drops the leading zero for characters below 0x10, which shifts every following byte. Parsing hex text only handles lowercase a–f, so uppercase input becomes wrong bytes. Both directions should produce correct BLE payloads.

Right now the string-to-hex loop appends Integer.toHexString(c) for each character. That call gives no padding, so a character like 0x0a becomes just "a". The result has an odd or uneven length, and when it is parsed back into bytes the pairs no longer line up. I want each character to go through intToHex instead. It probably always returns two digits, and I should confirm that it does before I rely on it.

In the hex-to-bytes loop, the non-digit branch subtracts 0x61, so it only works for 'a'–'f'. An 'A' (0x41) gives a wrong value. Setting bit 0x20 on the byte before the subtraction folds 'A'–'F' onto 'a'–'f' and leaves lowercase input unchanged. That is cheaper than upper-casing the whole string first. I need to apply it to both the high-nibble and low-nibble cases.

A test should check that "0A" and "0a" both give 0x0A. It should also check that a string containing a character below 0x10 converts to two digits per character and survives a round trip back to bytes.